Saving a photo in the photo frame screens reports failure in several separately written places, each with its own copy of the "Couldn't save photo, error" toast. The landscape share and export actions should report save failures the same way as the portrait screen, so the message and behaviour stay consistent everywhere.

Right now the landscape activity's startShare calls saveImage, checks for an empty path, shows the failure toast and returns, and otherwise calls Global.shareImage. startExport also calls saveImage, then uses a ternary to show either the failure text or "Saved to " plus the path. PhotoFrame_port repeats the same empty-path check and toast in saveCapture and startShare. I want that warning in one place: a small helper in Global that calls saveBitmap, shows the toast when the result is empty, and returns the path. Because it shows a toast, it has to run on the main thread. Each caller then only acts on a non-empty path.

For landscape I capture with Global.capture(stickerContainer) and pass the bitmap to the helper, instead of going through saveImage. After that saveImage is probably unused, so I need to check it and remove it if nothing else calls it. This file still uses Toast for the export success message, so its import stays. PhotoFrame_port no longer uses Toast and loses the import. The behaviour to pin down in a test is this: on failure, exactly one failure toast appears, and nothing is shared or reported as saved. On success, share hands the path to shareImage, and export shows "Saved to " with the path.